The SenseVoice engine tests wipe the `sensevoice.tokens` system property after every test. That leaves later tests in the same JVM without the tokens file the build ships. Tests that transcribe real speech through the shipped model, such as the README start flow, need that property to keep pointing at the shipped tokens. After each test it should be back to its original value rather than cleared.

Right now `SenseVoiceEngineTest` has an `@After` named `clearTokens` that calls `System.clearProperty("sensevoice.tokens")`. Only `decodingWithoutATokensFileFails` actually wants the property gone. Every other test, and any test class that runs afterwards, loses whatever value the build set. That was tolerable while `AiSubtitleChannelTest` wrote its own throwaway tokens file and cleared the property itself. With that class moving to the shipped model, and the new start test expecting real "そう。" output, the property has to survive.

So I'll capture the property's value when the test instance is constructed and restore it in `@After`. The clearing moves into the one test that needs it missing. One edge case: if the build never sets `sensevoice.tokens`, the captured value is null. `System.setProperty` would then throw, so the build configuration needs a look to make sure it always supplies the property.